Each Robolectric test class prepares and cleans up its own app run. Only one of them drops leftover websocket listeners and the version-check flag, so earlier runs' state can leak into later tests elsewhere. Every test should start as a fresh app run and wait out pending answers the same way.

In RulesTest, setUp only calls Drive.server().reset(), which restarts the server state and clears FileProvider's roots. It never disconnects websockets, never clears WebSocketService's LISTENERS and never resets MainActivity.ischeck. CabinetTest does that work in its own endAppRuns. The teardown wait is also copied into several classes: poll until OkGo's dispatcher has no running calls, then run one more until(() -> true). Because only some classes clean up, the outcome probably depends on test order. For example, a push can be delivered once for each earlier run that still has a listener registered.

I'll put both halves into Drive. newRun() starts the server, disconnects, clears LISTENERS and the FileProvider cache, resets ischeck, resets the server and returns it. settle() takes over the wait on the dispatcher. RulesTest, AccountTest, AddCabinetTest, DeliveryTest and CabinetTest then call these, and the OkGo import moves into Drive. I'm taking the same chance to replace AccountTest's helper that skips component-less intents with Drive.next, which is probably a shared helper already. The existing tests should keep passing whatever order they run in.